The file browser screen works, but its code is harder to read than it needs to be. Everywhere a list entry is selected, the value is cast to String even though the listing already holds strings. The extension and directory filters use throwaway names like `temp` and `a`. The save and copy routines use vague names like `in`, `inputS` and `obj`, and `saveFile` declares a variable it never uses. I want this tidied so the intent is obvious to the next reader. Browsing, filtering, selecting, the overwrite prompt and copying must all behave exactly as they do now.

The selection paths in this screen all take the highlighted row the same way: `entries[fileList.selectedIndex]`, wrapped in a `(String)` cast. These paths are the key handlers for the fire key and the command handlers for modes 24, 33, 34 and 57. The filtering code in the same class already calls `entries[i].endsWith(...)` and `toLowerCase()` with no cast, and it reassigns `entries` from a freshly built `String[]`. So `entries` is a string array and the casts do nothing. They suggest the array might hold something else, which is misleading, so I want them gone.

The four listing filters share a shape. Three keep directories plus images or media, and the save mode keeps only directories. Each one counts matches into `temp`, allocates `a` of that size, copies slot 0 (the ".." entry) across unconditionally, then copies the matches from index 1 on, and finally replaces `entries`. The names hide what the pieces mean. I'll rename `temp` to `count` and `a` to `kept` in all four places. The loop logic, the starting value of 1 and the filter conditions stay exactly as they are.

I could pull the four near-identical blocks into one helper that takes a predicate. The duplication invites that. But the media filter calls `Encoder.getMimeType` repeatedly, and the existing comments are written against two of the blocks. Merging them would change structure, not just names, and would widen what has to be re-verified. For now I'm limiting this to names and dead code so the result stays a behaviour-neutral cleanup.

In `saveFile`, the `Object nil = null;` local is never read, so it goes. The `AssetReader` is named `in`, and that is confusing: in `copyFile`, `in` is the input stream. I'll call the reader `reader`. The stream it returns is used only to test whether the target file already exists before prompting to overwrite, so `existing` describes it better than `inputS`. The null check and the `close()` call just follow the rename. In `copyFile`, the `AssetReader` named `obj` becomes `reader` too, and its one use in `createFileConnection` is updated. The `in` and `out` stream names there already read fine and stay.

The filter blocks need care on scope. Each one has a `for (int i ...)` counting loop followed by a separate `int i = 1` write index. That only compiles because the loop variable's scope ends with the loop. I'm not touching either `i`, so this stays valid. I also need every use of `temp` and `a` inside each block renamed consistently, including the final `entries = kept`. A missed one would either fail to compile or, worse, bind to some other variable if one of that name were in scope, which still needs a look. The selection guards (`entries.length > 0`, `fileList != null`) stay as they are.

Since nothing should behave differently, tests should pin the existing behaviour. In a non-root directory with mixed files, the image filter keeps directories and the png, gif, jpeg and jpg extensions case-insensitively, with ".." still first. The media filter keeps the four MIME types, and the save filter keeps only directories. The array length should equal the match count plus one, with no trailing nulls. Selecting ".." at "/" should still close or refuse. Saving over an existing file should still open the overwrite prompt and close the probe stream.